The scroll listener that loads more liked users stores the last visible position in a local variable named `me`, and that name says nothing about what it holds. Give it a descriptive name so the load-next-page check reads clearly. Paging behaviour must not change.

In `onScroll`, the listener adds `visibleItemCount` to `firstVisibleItem` and stores the result in `me`. It bails out if `scroll_state` is false or `isLoading` is true. It then compares that value against `mLikeUserList.size() - 2` to decide whether to advance `cpage`, and only when `mSize > 0` and the list is still shorter than `mSize`. The name `me` hides what the value is: the position just past the last visible row. That makes the "within two rows of the end" check harder to read.

I'll rename it to `lastVisible`, the same name I'm using for the equivalent `i` in `VideoFragment`, so both listeners read alike. This is a pure rename. The arithmetic, the `>=` comparison, the `- 2` offset and the early return stay exactly as they are. Other scroll listeners in the project probably use similar throwaway names and are worth a look. No new test is needed beyond confirming that paging still triggers at the same threshold.